The get-phone-code click listener forces the clicked view to a TextView, and that result is never used. The click handler should work for any View it is attached to, without the pointless cast that could crash on a non-TextView. The same dead cast in sibling listeners should go too.

Right now GetPhoneCodeClickListener's onClick, after passing the 800 ms debounce (or when the view is Checkable) and recording the click time, does `val textView: TextView = view as TextView`. Nothing after that reads `textView`. The code goes on to check owner.country_code and owner.country_name and, if both are present, sends the phone-code request. So the cast does nothing except throw a ClassCastException if the listener is ever set on a button or layout that isn't a TextView. I could switch it to a safe cast, `as?`, but with no reader that still leaves dead code. Deleting it, along with the now-unused android.widget.TextView import, is the cleaner fix.

UpdatePwdClickListener and DeleteAccountConfirmClickListener have the same unused cast and should get the same cleanup. Other listeners probably repeat the pattern and still need a look. A test should attach the listener to a plain View and check that the country-code validation toast still appears, with no crash.